The discover-article detail and comment screen no longer matches the shared code around it. The comment input dialog, the share, logging and network helpers, the base activity's layout hook and loading view, and the response message fields have all been renamed or reshaped. This screen still uses the old names, so the client does not build. Bring it in line with the current shared APIs so it compiles again. Sharing, commenting, liking, deleting and paging comments should keep working as they do now, and the screen should match the sibling comment and detail activities.

Right now the activity implements `CommentDialog.CommentSendListener` and receives comment text through `sendComment`. It overrides `setContentLayout` to inflate its layout and drives `stateLayout` for the content and empty states. In `handleMessage` it reads `responseMessage.type` to choose a branch and parses `responseMessage.body` with Gson. It logs through `LogUtil.debug`, shares through `ShareUtil.share`, and after a successful comment it closes itself with `ActivityUtil.finishActivity(this)`. Its three adapter listeners check connectivity with `NetworkUtil.isNetworkConnected`, while the share button already calls `NetworkUtil.isNetworkAvailable`.

The sibling activities, `CommentSonActivity`, `DiscoverDetailVideoActivity` and `VedioDetailActivity`, are moving to `CommentInputDialog` and already import `LogUtils`, `DiscoverDetailVideoActivity` already imports `ShareHelper`, and `CommentSonActivity` overrides `initContentView`. That makes this file the odd one out, and once the old types and members are gone it stops compiling. The job is mechanical: point every reference at the current name and leave the control flow as it is.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the neighbouring activities are already being rewritten to the new ones, so I'll rename in place instead. The dialog type, field type and interface become `CommentInputDialog`. The callback becomes `onSend(String)`, which is the method the dialog now invokes, so the existing dismiss, network check and request logic in that body carries over unchanged. The layout hook becomes `initContentView`, and every `stateLayout` use, including `setStateClickListener`, moves to `loadingLayout`. The response fields become `requestCode` and `responseString`. The explanatory comments that name the dialog or the message field should be updated too, so they don't point at things that no longer exist.

Two changes are not pure renames, and I want to be careful with them. First, `ActivityUtil.finishActivity(this)` becomes a plain `finish()`. If the old helper did more than finish the activity, for example a transition or bookkeeping of an activity stack, that extra behaviour goes away, and the helper still needs a look before I rely on this. Second, the three `isNetworkConnected` checks become `isNetworkAvailable`, the same call the share button already uses. The two may not be equivalent, so I should confirm that `isNetworkAvailable` gives the same answer when the device is offline, or the toast-and-return guards could behave differently.

Beyond that, the imports need to drop `ActivityUtil`, `LogUtil` and `ShareUtil` and bring in `ShareHelper` and `LogUtils`. `UserPrefs.isLoggedIn` is already called in the click handler that opens the dialog, so I should check that this class resolves in this file, since the siblings are gaining an import for it. The base class presumably declares `initContentView` and `loadingLayout` now. If any other abstract hooks were renamed at the same time, such as `initView` becoming `initViews` as in `CommentSonActivity`, this activity's other overrides need to follow, so I'll compile and fix whatever else the base class rejects.

For verification, the file has to compile against the current base class and helpers. A test should pin down that a response with `requestCode` equal to `REQUEST_COMMENT_SEND` and a status-0 `responseString` dismisses the dialog and shows "评论成功". It should also check that a status-1 detail response shows the empty state on `loadingLayout` and hides `includeLayout`. Finally, it should confirm that the dialog's send action reaches `onSend`, and that the delete, like and article-like actions still show the network-error toast when offline.